The Beijing merchant test data is gaining one more merchant, but the start-session test still explains that 川味小馆 lands on the home feed's second page because there are 24 merchants. The explanation should match the real count, so readers understand the paging check.

The start-session test drives a scripted phone session, cuts the output between "> pullup" and "> pulldown", and asserts that the pulled page lists 川味小馆. The comment justifies this with the feed's paging: 24 Beijing merchants at 20 a page. The shared fixture is probably gaining one Beijing merchant to support the new banner and venue tests, which makes the total 25. The comment then gives a stale number, even though the reasoning behind it still applies.

Only the count in the comment needs to change. The assertion itself needs no edit, because 25 merchants at 20 a page still spill onto a second page. I could rewrite the check so it does not depend on the count, but the pulled-slice assertion already pins the behaviour that matters.

I still need to confirm that the new merchant's sort position does not push 川味小馆 back onto the first page. If it did, the existing assertion would catch it, so the test keeps guarding this.